The attachment code does not line up with the attachment download manager. The file rows in AttachmentListView, and the other attachment call sites, still use an attachment type that does not match what the manager's lookup methods accept. They should use the same type so the code compiles and rows show their downloaded state.

Right now AttachmentListView imports the nested BasicDetailModel.AttachmentNew. For each row it wraps the MyFileModel as new AttachmentNew(model) and passes that to attachmentDownloadManager.getLocalFile. It marks the file as downloaded when the result is non-null and is a regular file. The lookup methods in LocalFileUtil (getLocalFile, findLocalFile, getDownloadedFile, isDownloading, download) take a top-level type in com.pelvara.oa.model called BasicDetailModel$AttachmentNew. Its name is unusual, and it is unclear why it is spelled that way. The nested reference does not match that parameter type. I could add a conversion between the two types, but that keeps two attachment models in use, so I'd rather point the call sites at the type the manager expects.

In this file I change the import. Because the short name AttachmentNew no longer resolves, the constructor call has to use the full BasicDetailModel$AttachmentNew name. The same switch is needed in CommonFileModel, CrmFollowUpActivity, ItemClickListener, HeaderFileItemClickListener and PinnedHeaderFileListAdapter. Any remaining users of the nested name probably still need a look. A test should check three things: a row whose model has a local copy, stored as the attachment's id, an underscore and its name, shows the downloaded icon; a row without one shows the not-downloaded icon; and getLocalFile returns null when no file exists.